The camera screen test no longer matches how the screen behaves, so it fails or checks the wrong thing. The camera route now carries extra parts after its name. Latitude and longitude show five decimal places. Switching to Video no longer shows up as a change in the label's text colour. The camera view's facing, grid and flash are read through getters. I want the test to check what a user sees: the route is reached, the five-decimal coordinates appear, and the Video control looks different once tapped. When a text check fails, the message should list the texts found on screen.

Right now the test checks the Video mode switch with a `colour` helper. It finds the semantics node whose only text is the label, calls its `GetTextLayoutResult` action, and reads `layoutInput.style.color`. It then expects that colour to change after tapping Video. This assumes the selected mode is shown by the text's own colour. If the screen marks the selection some other way, such as a background behind the label, a weight change, or colour set outside the text style, the check either fails or passes for the wrong reason. It also ties the test to how the label is built, not to what it looks like.

I would rather compare what is drawn. I take `labelled(screen, "Video").boundsInWindow` before the tap and draw the decor view into an ARGB_8888 bitmap. I sample every fourth pixel along each axis inside that rectangle and compare the list of pixels before and after the tap. This catches any visible change to the control, however the screen draws it, and it doesn't need a text layout result. The bounds must be read once, before the tap, so both samples cover the same area even if the layout shifts a little. Stepping by four keeps the list small and still covers the label and its background. The rectangle is in window coordinates and the bitmap is the decor view at full size, so the two line up. Rect's float edges are truncated with `toInt()`, and the `until` ranges stay inside the right and bottom edges. Once this helper replaces `colour`, the `TextLayoutResult` import has no other use and can go. Bitmap and Canvas are probably already imported for `screenshot`, but I still need to check.

The navigation check uses `endsWith("CameraRoute")`. That breaks once the route string carries arguments or a suffix after the name. `contains("CameraRoute")` still confirms we reached the camera destination without depending on what follows the name. That is loose enough for a route that now has parameters, and still strict enough here.

The coordinate texts need updating. The stamp now formats latitude and longitude with five decimals, so the expected strings become "21.02850" and "105.85420" for the first location. In the second test they become "48.85660" and "2.35220", and "21.02850" must not appear. I'm adding `texts(...)`'s output as the assertion message on both of these `containsAll` checks. A format mismatch like this one then prints the actual texts, not a bare assertion failure.

Facing, grid and flash on `CameraView` are now read through `getFacing()`, `getGrid()` and `getFlash()`. Kotlin property syntax probably doesn't resolve for them as currently declared. Whether that comes from a change in how the class is written or exposed still needs a look. Either way the test should call the getters explicitly. The expected values stay the same: FRONT after the bottom bar's last button, DRAW_3X3 after "Grid: Off", and TORCH after the flash choice.

The test should pin down a few things. Tapping PHOTO lands on a destination whose route includes CameraRoute. The stamp shows the five-decimal coordinates for the current position, plus a date and a time. The pixels in the Video control's area differ after tapping it. The camera's facing, grid and flash follow the controls. The rest of the flow, including the frame and stamp placement, the settings pages, and the square ratio check, stays as it is.